The status video pager adapter doesn't build against the current project. It extends a base class with an unclear name and overrides methods with single-letter names instead of the ViewPager PagerAdapter API. It imports the click listener and media-info model from packages they no longer live in, and drives the thumbnail load through Glide calls that don't exist under those names.

The adapter should compile against the real PagerAdapter and Glide APIs and load thumbnails exactly as it does now. The video list screen also needs a way to rebuild its pages when the user returns to it.

Right now the adapter extends p1.a_2 and overrides c, h, d, f, g and a. It imports app.privilin.EmptyClickListener and yc.MediaFileInfo. Its thumbnail load is written as Glide.e(...).k().E(...).g(...).l(...).h().D(...).e(z2.k_2.a).f().C(...). The inner ThumbnailRequestListener implements p3.e_2 through methods a and b, with parameters typed z2.r_2, q3.g_2 and com.bumptech.glide.load.a_2. None of these names is clear, and none resolves to the androidx ViewPager or Glide types the rest of the project uses. The file doesn't build, and the methods the ViewPager actually calls are never overridden.

The fix is to map each override onto its real PagerAdapter method by what the body does. The one returning 0 is getCount. The view-equality check is isViewFromObject. The constant -2 is getItemPosition, which is PagerAdapter.POSITION_NONE. The 1f is getPageWidth. The inflating method is instantiateItem, and the removeView call is destroyItem. The bodies and return values stay as they are, so this is a rename onto the real API, not a behaviour change. The sibling StatusVideoPagerAdapter needs the same treatment, and I'll use identical names so the two stay parallel.

For Glide, I read the chain by its arguments. The path is the load, the two no_video drawables are placeholder and error, and the listener object goes to listener. The final call taking the ImageView is into. The remaining calls become asDrawable, dontAnimate, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and dontTransform, in the same order as before. The listener becomes RequestListener<Drawable> with onLoadFailed and onResourceReady, using GlideException, Target<Drawable> and DataSource. Both callbacks keep returning false, so Glide still sets the drawable on the ImageView itself. Once resource is typed Drawable?, the existing cast to Drawable? becomes redundant but harmless, so I'll leave it alone.

The click listener moves to app.media3.EmptyClickListener and is referenced through its instance member. I still need to check that the class in that package really exposes instance under that name, because the sibling adapter will use the same reference. MediaFileInfo now comes from the models package, and I should confirm its path property is still nullable in the same way, since the code tests it against null and then uses !!.

StatusListVideoActivity's onRestart needs to rebuild the pages when the user comes back, for example after a saved or deleted status. I could call notifyDataSetChanged from the activity directly. I prefer a small refresh() on the adapter instead, mirrored on StatusVideoPagerAdapter for the SDK30 activity, so both activities use one name with its intent documented beside it. The rebuild works because getItemPosition returns POSITION_NONE: after notifyDataSetChanged, the ViewPager treats every existing page as gone, calls destroyItem, and then instantiateItem again. A refresh with a page playing also lands on newly created pages, and the playingPosition rule still applies: any value other than -1 makes new pages start paused.

A test should pin down a few things. The overrides actually bind to PagerAdapter, so a compile failure catches any wrong signature. isViewFromObject returns true for the view that instantiateItem returned. getItemPosition reports POSITION_NONE for any object, so refresh forces pages to be recreated. Both ThumbnailRequestListener callbacks return false. A Robolectric test of refresh on an attached ViewPager could verify that destroyItem is called for existing pages.